The library tab content holds its feedback helper under the old HapticFeedbackHelper type. Other screens, such as the lyrics view and the playlist picker, now hold the same helper under a different type. Because of this mismatch, the library tab no longer fits with the code that builds it and hands it the helper, and the UI layer cannot be changed consistently. The library tab should accept and keep the helper under the same type the rest of the UI now uses. Its behaviour should not change at all. This keeps the build working and the screens consistent.

Right now LibraryTabContent declares its `selection` field and the matching constructor parameter as HapticFeedbackHelper. The render method copies that field into a local, oddly named `soundManager`, before it branches on `ordinal`. LyricsContent now stores its `haptics` as CoroutineDispatcherRef, and the picker code declares its helper from `IndicationProvider.currentHost` as `app.ui.CoroutineDispatcherRef`. So the helper reaching the library tab probably has that type too. Until the field, the parameter and the local agree with it, the constructor call and any onward use will not line up.

The simplest fix is to change the declared type in those three places and nothing else. I could cast at the call site, or wrap the helper to keep the old type. But either choice would leave two names for one value and hide the mismatch instead of removing it. The names `selection` and `soundManager` don't describe the value well, and the reason for them is unclear. I'll leave them as they are so this stays a pure type change. The local is handed on into the per-ordinal branches, so I still need to check that whatever receives it there accepts the new type. I also need to check the code that builds LibraryTabContent. Both probably need the same update if they still refer to HapticFeedbackHelper. There may be other spots that still construct or consume the old type, so I'll look for them too.

No logic changes. The field is still assigned directly from the constructor argument, and the render method still reads it once. A check should confirm that the project compiles with the library tab built from the helper the screens now supply. It should also confirm that this exact instance reaches the branch content, so item clicks and long presses behave as they did before.